Practice records can only be read from JSON and passed between components as Parcelables. They cannot be stored locally, so practice data, including download and availability state such as synced, readyToOpen and the various "available" flags, is lost between sessions. Practice needs to be persistable in the local SQLite database under a "practice" table, the same way the other core models (Test, Event, Attempt, Format) are being made persistable. The JSON and Parcelable behaviour must stay unchanged.

Practice extends ModelBase and implements Parcelable. Every JSON-backed field carries a Gson @SerializedName. The local-only fields (sessionId, readyToOpen, the four *Available flags, synced, dataAvailable) have no persistence mapping at all. The other models are moving to Ollie's annotation mapping: a class-level @Table, and @Column on each public field with a snake_case column name. Practice should follow the same convention so one ORM handles all of them. I considered listing columns in a hand-written schema, but the annotation approach is what the rest of the codebase is adopting. It also keeps the mapping next to the field.

I'll annotate the class with @Table("practice") and give every field a @Column. Names are snake_case: practiceId becomes practice_id, formatId becomes format_id. is_hidden keeps the JSON key as its column name. xPath maps to "xpath", matching Test and Attempt. The Gson annotations stay, so deserialization doesn't change. equals and hashCode still key on practiceId only, and I won't touch them. I still need to check that this ModelBase is one Ollie accepts. Practice imports base.ModelBase, while Event, Attempt and Format import db.ModelBase, so this may need reconciling. The Ollie annotation processor and any migration or table registration also still need a look. A test should save a Practice with every field set, load it back by practiceId, and check that each value round-trips. It should include the Boolean flags, nulls, and a JSON parse that is then persisted.